When the view on an AbstractCartoPlot is replaced after a controller has already been attached, the controller stays bound to the old view, or to null. Replacing the view should keep the current controller pointed at the new view.

Right now the setter for the view detaches the old view's model, stores the new view, and gives it the model. It never touches the controller. The controller setter binds the controller to whatever view is current, and its comment warns callers to set the view first or the controller receives null. So the binding only holds if things are called in one order. If a caller sets the controller before the view, or swaps the view later, the controller keeps a reference to a stale or null view.

The fix is for the view setter to call controller.setView(view) whenever a controller is present. I put this right after the field assignment, so it runs even when the new view is null and the controller is unbound cleanly. I also reword the comment in the controller setter so it stops telling callers about an ordering rule that no longer applies. A test should cover two cases: controller set first and view set second, then a view swap. In both, the controller should end up holding the current view.